The splash launcher's call into the fragment navigator no longer matches the navigator's `show` signature, so this code does not build. The splash should still open with the modal dim animations, stay out of the back stack, and hide only the fragment in the underlay container.

Right now `SplashLauncher` passes `enterAnimation`, `exitAnimation`, `popEnterAnimation`, `popExitAnimation`, `animate` and `hideOtherFragments` to `navigator.show`. The navigator instead takes `enter`, `exit`, `popEnter`, `popExit`, `skipAnimations` and `addToBackStack`. Its default block overrides `invoke(text: setHintText)`, which takes the transaction as a plain argument rather than as a receiver, so the bare `hide(fragment)` inside the lambda does not resolve.

I'll rename the arguments so they match. `animate = true` becomes `skipAnimations = false`, which keeps `setCustomAnimations` running. For the back stack I pass `addToBackStack = false`, since there is no `hideOtherFragments` option and the splash probably should not be poppable back into. Keeping named arguments matters, because the navigator orders the ids as enter, popEnter, exit, popExit. Inside the block I call `it.hide(fragment)`, so the hide lands in the same transaction just before `commit`.

Whether the launcher should also call `setModalMode` still needs a look. A test should check three things: the custom animations are applied, no back-stack entry is added, and the underlay fragment ends up hidden.